The RecyclerView ids in several list screens don't follow the project's naming convention for RecyclerViews, which is the `rv` prefix. Examples are `housesList` in the recommended-houses screen and `recordsList` elsewhere. They should follow it consistently so that layouts and binding references read uniformly and are easier to find.

In the recommended-houses activity the RecyclerView is reached through the view binding as `binding.housesList`. It gets the `houseListAdapter` in `onCreate` and is passed to `setLoadingView`, whose retry runs `loadHouses()`. Sibling screens use the same naming, with `housesList` in the more-houses list and `recordsList` in the nearby-agents records. I'm renaming these RecyclerView ids to the `rv` form, `rvHouses` and `rvRecords`. Because the binding fields come from the layout ids, the layout XML has to change along with every Kotlin reference, or the build breaks.

In this file that means the two references: the adapter assignment and the `setLoadingView` target. The behaviour stays the same. The same view still gets the adapter, and retry still calls `loadHouses()`. The other activities also pass the view to `setEmptyView`, and the more-houses one to `setOnLoadMoreListener`, so those calls need updating too. I should search the whole project for leftover `housesList` and `recordsList` uses, including other layouts that may share the id. A successful compile and a quick launch of each screen confirm the wiring.